The shared debug logger in jp.drasavia.utils is a class called `du`. The name is cryptic, breaks Java's capitalized class naming, and shows up at every call site. Give it a descriptive, conventional name and update every caller, including BaseVO, so logging still works.

BaseVO imports jp.drasavia.utils.du and calls du.v in its default parse() and du.d with the "NetaShare" tag when a JSONException is caught. The logger class's doc comment says v and d write to logcat only while isDebugMode is on, and e always writes. The two-letter lowercase name tells a reader nothing and looks like a local variable. I'm renaming the class itself rather than adding a wrapper or alias. A second class beside `du` would leave two names for one logger, and the old one would likely keep spreading.

Because a Java class name must match its file, the logger file moves. Every import and every call site across the VO classes, the activities, Utility and the DebugNotification comment has to change too, and the other users still need a project-wide search. Nothing changes in how logging behaves: the same messages and tags go through, and isDebugMode is the same static field. The main check is that the project compiles with no remaining reference to `du`.